When a SKU is selected on the product detail page, the view gets the seller by looking up a price for that SKU. If that lookup does not produce the SKU's first listed price, or the SKU has no prices, the details and tracking can show the wrong seller or break. The seller shown and tracked should come from the SKU's own first price, with a safe empty seller when no price exists.

Right now, once a SKU is resolved, the presenter calls updateSeller(it) and then passes findPrice(it).seller to both showProductDetails and trackSelection. I have to check how findPrice works. It probably does not simply take the SKU's first price, so it can return a seller that does not match the SKU. It may also fail or return a default when the SKU's prices list is empty. I want the seller to come straight from the SKU's data: it.prices.firstOrNull()?.seller. When there is no price, I fall back to an empty SellerDomain(), which keeps the view contract's non-null seller parameter satisfied without throwing.

That needs the SellerDomain import. I am leaving findPrice and updateSeller untouched. Whether findPrice is still used elsewhere needs a look. Both view calls must get the same seller, so showing and tracking stay consistent. Tests should cover a SKU with several prices, where the first price's seller must be passed, and a SKU with an empty prices list, where a default SellerDomain is passed and nothing crashes.